The theme renderer no longer lines up with the playback and overlay components it drives. Its calls into the playback controller and overlay renderer use method names and signatures those classes no longer offer, for frame latching, seeking, item switching, data source, clip callbacks, particles and durations. It also does not provide everything the VideoControl interface requires. The renderer should build against the current APIs and fully honour VideoControl, so that theme preview, transitions, seeking and export keep working as they did before.

The renderer wraps a playback controller and an overlay renderer and implements VideoControl itself. Today it calls names such as updateTexImage, getCurrentFrame, getNextFrame, switchToNextFrame, getPosition, setMediaItem, setDataSource, setEnabled, setFrameListener, switchTo, seekTo, setNeedReset and play on the controller. On the overlay it calls setPagDuration, seekTo, setProgress, setOverlayList, start, draw and setPagParticle. The controller (ThemeProgressPlayer, a VideoControl and DataSource2) now exposes updateVideoFrame, getCurrentTextureId, getSecondTextureId, updateTexture, getCurrentPosition, setCurrentMediaItem, setItems, setPlayMode, a clipperListener property, switchItem, setProgressOffset, setRefreshPending, onStart and prepareVideoPlayer. The overlay probably moved to setTransitionDuration, setMediaItem, setPlayProgress, setFilterList, onStart, renderFrame and setParticle. Every call site needs to move to the current name, keeping the same arguments and the same order of calls.

Some spots need more than a rename. setFilterList probably takes a non-null list, so I pass extraMediaList.orEmpty() and an absent overlay list becomes an empty one. Action enterTime looks like an Int where setPagDuration wants a Long, so it needs toLong(). The theme type's name is read as the enumName property, not a getter. There is no separate flag for "transition exit" anymore. I take "no transitionFilter" as the case where the current action's enter time replaces the pag duration for items past index 0, which matches the existing comment. The particle manager I build directly with ParticleManager() in the null-particleType branch instead of going through ThemeFactory. ThemeFactory is still used elsewhere in the file. That needs a check that the direct constructor matches what the factory did.

The renderer does not yet override setPlayProgress, onPause or drawVideoFrame, which VideoControl apparently requires. I forward setPlayProgress and onPause to the playback controller. The player already turns setPlayProgress into setProgressOffset on the current item, so the renderer can stay thin. drawVideoFrame I forward to the theme manager when it is a VideoControl, not to the player, because in the render loop the theme manager is what draws the frame texture. The player's own drawVideoFrame only latches the frame. flush has lost its old controller method, and its intent is to latch the newest frame, so it calls updateVideoFrame.

I considered putting adapter methods with the old names on the controller and overlay. That would leave two vocabularies for the same operations, and ThemeProgressPlayer is already being reshaped around the new names, with property-style PlayParams and onPrepared. Changing the callers in one place is cleaner.

Edge cases stay the same as before. The transition still gets the second texture only during the current action's OUT phase. updateTexture plus the transition draw still run only when the current index is not the last and the action is exiting. The overlay seek is still guarded by a non-empty list and an in-range index. setClipCallback still sets clipCallbackEnabled to true no matter what enabled is, and resetExportFlag clears the listener by assigning null to the property. In the item-switch path only the callback branch calls setProgressOffset with triple.second. The fallback branch does not. I keep that as it is.

A test should pin down the forwarding. setPlayProgress and onPause on the renderer must reach the controller. drawVideoFrame must reach a VideoControl theme manager. flush must latch a frame. When the transition filter is absent and the index is past 0, the pag duration should take the action's enter time. A null extra-media list should give an empty filter list, not a crash. Export clip callbacks must set and then clear the controller's clipperListener.